The bitmap transformations in the support package extend a local transform base and use local cache, pool and key helpers instead of Glide's own types. That means Glide cannot accept them directly as transformations. The fit-center transform should plug straight into Glide's transformation pipeline. It must keep the same scaling behaviour and cache-key identity so that existing cached results stay valid.

FitCenterTransform currently extends BitmapTransform and writes its ID_BYTES through updateDigest. Those bytes come from the FitCenter class-name string encoded with CacheKey.CHARSET. Its transform takes a BitmapCache and hands off to BitmapTransforms.fitCenter. I am moving it onto Glide's BitmapTransformation. That means overriding updateDiskCacheKey, taking a BitmapPool in transform, and delegating to TransformationUtils.fitCenter. The class-name string stays byte-for-byte the same, and only the charset now comes from Key.CHARSET. If that charset matches the old one, probably UTF-8, the disk cache key is unchanged. That is worth a quick check. I am not reimplementing the scaling locally, because Glide already provides it and the sibling RoundedCornersTransformation is being moved to Glide's pool API in the same way.

Other classes move to the same APIs: TransformationChain now takes an android Context and calls updateDiskCacheKey, and ExifHeaderParser takes Glide's ArrayPool. Any remaining callers of the old BitmapTransform, BitmapCache and updateDigest names still need a look. A test should check that updateDiskCacheKey feeds exactly ID_BYTES into the digest. It should also check that transform gives the same output as TransformationUtils.fitCenter for images larger and smaller than the target size.